The listener type that adapters take is named ItemClickListener, but its callback is onItemAction(item, view, args), and some callers use it for more than plain taps. The name misleads readers. Rename it so the name matches what the callback actually reports, consistently across every adapter.

Today ProcedureSearchRecyclerAdapter takes an ItemClickListener<Procedure>, passes it to super, and hands it to its ViewHolder. On a tap, onItemClick calls listener.onItemAction(procedure, null, null), so it reports the last bound procedure with a null view and null extra arguments. The interface method is already called onItemAction, so only the type name is out of step. Adding a second interface alongside the old one would just leave two names for the same thing. I would rather rename the type everywhere in one go, since it lives in the shared base adapter and other adapters also refer to it as BaseRecyclerAdapter.ItemClickListener.

In this adapter I change the constructor, the ViewHolder constructor and onItemClick's raw parameter type to ItemActionListener. The behaviour stays the same, including the null-listener guard. Every other adapter and caller that names the old type has to change too: PlacesAdapter, ProfilePaymentsAdapter, WorkingHoursRecyclerAdapter, RecentSearchAdapter, PaymentHistoryAdapter and OrderItemAdapter, plus whatever else the compiler flags. ProcedureSearchAdapter probably needs a look as well. No new test is needed; a clean compile and the existing click tests passing are the check.